The JMS trigger tests for batch delivery and prefetch publish their messages before the trigger starts. The broker can then hand them over whenever the new consumer happens to be ready, so these tests do not reliably exercise the case they are about: messages already waiting in the consumer's prefetch cache. They should set that state up on purpose, so the outcome doesn't depend on timing.

Today `batchTriggerGetsUpToBatchSizeMessagesInOneCall` and the test with prefetch size 4 call `send` first and then `trigger.start()`. Once the consumer opens, the broker pushes the queued messages to it asynchronously. The first receive may see one message or several, depending on how far that push has got. So the tests never pin down a known prefetch state. The batch test only checks the flattened order, so it can pass without ever grouping messages from the cache. The prefetch test wants exactly one message per call, but it isn't certain those four messages were ever waiting in the cache when it runs.

I'll add a helper, `startAndPrefetch`, that suspends the trigger, starts it, sends the bodies and then resumes it. The intent is that a suspended trigger has already opened its consumer, so the broker fills the prefetch cache while nothing is processed. That is worth confirming against how `suspend` and `start` interact. I'm using short sleeps of 200 ms around `send`, because the test has no hook that reports when the consumer is open or the cache is full. Both tests switch to the helper. Their assertions stay the same: the flattened order 1 to 5 for batching, and single-message calls in order for the acknowledge path.